The tabs XML parser logs in a misleading way. Attribute dumps go out under a stray "OOOOO" tag instead of the class's usual tag. The end-of-document message claims to come from startDocument. Both make log filtering and tracing parse progress harder. Both should be corrected.

In TabsInfoParser, the loop that dumps element attributes calls Util.log with a hard-coded "OOOOO" tag. Every other message from this parser goes under TAG, so filtering by the class's tag misses the attribute lines. Separately, endDocument logs "Func:startDocument, end xml parse". Anyone reading the log sees two startDocument entries and can't tell when parsing finished. Both are simple copy-paste leftovers.

The fix is to use TAG in the attribute loop and make the endDocument message name endDocument. I'm not removing the attribute dump, only tagging it consistently, since it's still useful for debugging. This belongs to a broader cleanup of logging and naming in nearby classes, such as the controller's System.out call. Parsing behavior doesn't change, so there is no logic to pin with a test. At most, a quick check that parser output appears under TAG and that the end message reads endDocument.